The bind method of RecyclerStatusBinding casts the result of every rootView.findViewById call to the field's view type, such as ImageView, LinearLayout, RecyclerView or TextView. These casts add noise, and lint and the IDE flag each one as redundant. The binding should look up its views without the casts. It must keep the same behaviour: a missing id still leads to the missing-id path, and the same typed views are bound. The goal is cleaner code that matches current Android API usage, with no change at runtime.

Right now bind walks a labeled block, missingId. For each view it sets id to an IdRes constant, calls rootView.findViewById(id), and casts the result explicitly to the local's declared type. If the lookup returns null it breaks out of the block. There are nine lookups in total, from closeIcon through myframelistTv. The comment just above the block says that a view of another class fails its cast with ClassCastException. Because findViewById is generic on modern platform and AndroidX APIs, the target type is already inferred from the local variable. That makes every explicit cast redundant, and that redundancy is why the warnings appear.

I'll drop the cast on each lookup and leave the id assignment, the null check and the break untouched. The one premise I need to confirm is that rootView's static type has the generic findViewById signature. If it were an older non-generic View type, removing the casts would not compile, so the build itself checks this. I'm not adding a helper that folds lookup and null check together, because the block's explicit shape stays easy to read. The comment about ClassCastException should still hold, since the compiler inserts an equivalent checkcast on assignment. A wrongly typed view should still fail with ClassCastException, possibly at a slightly different point inside the method.

Nothing else should need to change. A test should confirm two things. Inflating the matching layout binds all nine views with their expected types. Leaving out any one id still ends in the missing-id handling instead of returning a partly built binding.